The class that wraps a ViewModelProvider, looking up view models by Kotlin class and key and creating missing ones from a factory and creation extras, is named as if it held notification builders. The misleading name confuses anyone reading MainActivity or other callers. It should have a name that reflects its actual role.

The wrapper is currently called NotificationBuilderHolder. Its constructor takes a ViewModelStore, a ViewModelProvider.Factory and CreationExtras, and builds a ViewModelProvider from them. Nothing about it relates to notifications. In MainActivity it sits right next to the DisposableViewModel lookup, so the name actively misleads. I'm renaming it to ViewModelProviderImpl because that describes what it does. I'm doing a straight rename rather than having callers use ViewModelProvider directly, because the wrapper probably holds the keyed lookup logic that callers depend on, and this change should not alter behaviour.

Every reference has to move with the class. That means MainActivity's import and local variable, LoaderManagerImpl's use with ObservableListViewModel.FACTORY, and SingleFlowProvider, which builds one around an InputSourceWrapper. That last constructor signature differs from the store/factory/extras one, so it still needs a look. The other call sites in the project also need checking. No new logic is involved, so compilation plus the existing view-model lookup paths should be enough to confirm the change.